In the message list, a title view that is reused can carry the spoken description from an earlier item, because its content description is not cleared when the view is rebound. Screen reader users then hear the wrong or stale title. Each row should announce only its own content.

This is a recycled list adapter. In the group-message branch, message_title_iv is looked up but its content description is never touched. In the other branch, titleTv gets its plain formatted text first, and buildEmojiSpans only replaces it when at least one emoji token is found. The comment says the third pass sets both text and content description, so a description is probably set only on the emoji path. A view that last showed an emoji title therefore keeps that description when it is rebound to a group item or to a title without emoji, and TalkBack reads it instead of the visible text.

The simplest fix is to reset the description to null in both branches, right after the view is obtained or its plain text is set. Null makes the framework fall back to the text. The emoji pass can still override it afterward. A test should bind an emoji title, then rebind the same holder to a plain item and to a group item, and check that the content description is null.